The `LinkDispatcher2` object in the linkdispatch package gives no hint of what it is for. It is only an Activity-receiver wrapper around the deep-link dispatch functions, kept so Java and plain call sites can use them. Callers should see a name that says this.

Today `LinkDispatcher2` is an object whose `@JvmStatic` members, such as `dispatchDeepLink(activity, uri, onBridge)` and `dispatchLink`, pass straight through to the Activity extension functions defined above it. The "2" suffix suggests a second version of something rather than "dispatch using an Activity." The doc comment on it says exactly that. I will rename the object to `ActivityLinkDispatcher` and leave the signatures and behaviour untouched. That way every caller, including the Java ones like `CashierDeskDialog` and `TreasureWebViewHelper`, keeps the same static-call shape. I won't tell callers to use the extension functions directly. Java callers would then need the file-facade class name, which is clumsier.

In this web view activity, the import and the one `dispatchDeepLink` call that falls back to `wormhole?.dispatch` change. Every other importer has to be updated too, and I still need to search the whole project for any remaining references. There is no logic change. Compiling is the real check, plus a quick test that a deep link still routes, or reaches the bridge callback.